EmailFragment no longer compiles against the updated shared base library. The presenter's view-binding call has been renamed, RecyclerView's scroll callback now receives a non-null view, and the community URLs should come from the runtime web config, not hardcoded constants. The email list should build, paginate and load as before.

Right now EmailFragment binds itself to the presenter with emailPresenter.setView(this). Its scroll listener overrides onScrollStateChanged with a nullable RecyclerView parameter, and loadUserInfo builds the fetch URL from UrlConstants.communityUrl plus UrlConstants.userEmail. The presenter API now uses attachView, and the newer RecyclerView signature declares the parameter non-null. A Kotlin override with a nullable type no longer matches, so both spots break the build. Sibling screens are moving to the same attachView call and non-null override, so this fragment should follow that pattern rather than keep a private wrapper.

For the URL, I'll build it from webConfig.communityUrl plus webConfig.userEmail. That keeps the endpoint consistent with whatever configuration is active. I still need to check that webConfig exposes userEmail and that it is ready by the time loadUserInfo runs. The footerVisible guard and the page handling stay as they are. A test should check that the first page request goes to the configured community host and that scrolling to idle still triggers pagination.